The font picker code has some small readability problems. A HashMap is created only to be thrown away at once, when the system font paths replace it. The preview code in the list adapter uses underscore-prefixed locals with unclear names. I want this cleaned up so the code reads plainly, with font loading and preview behaviour left exactly as they are.

In the background loader, fontPaths is set to a new HashMap and then immediately reassigned to the result of FontUtils.getSystemFontPaths(). The first allocation does nothing and makes readers wonder whether an empty map was ever meant to be used. I'll initialise the variable directly from getSystemFontPaths(). The later merge of bundled fonts for an English locale is untouched, so nothing downstream changes, provided getSystemFontPaths() returns a map rather than null. It probably does, given how fontPaths is used afterwards, but that's worth a look.

In the adapter's showPreview branch, _fontPath and _tf become previewPath and previewTypeface. The behaviour stays the same. createFromAsset still reads the path as an asset path, a RuntimeException still leaves the typeface null so the default is used, and the text is still fontName.trim(). I'm not changing the asset-versus-system-path issue here, because that would be a behaviour change and needs its own work. Since this is a pure rename, existing tests (if any) should pass as they are. A check that previews still render and that a font which fails to load falls back to the default typeface would confirm it.